Two mini-game problems. The interview's score goes into a reputation value that nothing reads, so the player gets no reward. The floor auction's bidding also doesn't open at the floor's starting price. The score should pay out as energy, and bids should start at the base price.

Right now, when the interview ends, the code adds totalScore to GameData.reputation. Apart from its declaration and its reset in GameData's setup, that field seems to have no other uses. The score vanishes and the player sees no effect. The reward that matters in play is probably energy, so the score should go to GameData.energy. Once that is done, reputation and its reset to 0 can come out of GameData. The best-score check (totalScore >= 50) stays as it is.

For the auction (miniGame == 2), bidAmount is not set when the mini-game is set up. It probably carries a stale value or zero. I'll set it to GameData.basePrice next to the auctioneer sprite setup, so every auction opens at the shown starting price; bidStep still controls the increments. Tests should check two things: energy goes up by the interview total, and bidAmount equals basePrice as soon as the auction loads.